The SDK has no way to open a real-name verification web page. A game integrating the SDK needs to supply that page's address at setup, so the player panel can send players to verify their identity with their session and game attached.

GPCConfiguration carries the settings a game hands to the SDK at startup, such as the game id, the game delegate, the API gateway base URL and the Kinesis endpoint, each as a private field with a plain getter and setter. Nothing in it holds the address of a real-name verification page, so the panel has nothing to open. I add a realNameVerificationURL field with its own accessor pair, in the same style as the endpoints already there, rather than deriving the page from apiGatewayBaseUrl. It is a separate web page and may well live on a different host. The javadoc records that the panel appends the SSO token and the game id, so the stored value should be the bare base address.

The sample activity fills its configuration from resources, so it needs a gpc_realname_verification_url resource and a call to the new setter. The panel code that builds the final URL also has to change. That code should probably handle an unset value by hiding the entry or doing nothing. A test should pin down that the setter and getter round-trip the value, and that the panel appends the token and game id to the configured base correctly.